When the streams feed server accepts a connection but never sends data, the app hangs at startup instead of showing the server error. One stalled playlist likewise holds up the whole sync. A stalled feed should end in the server error, and a stalled playlist should be skipped while the others are still cached.

SynchronizationService creates a connection and sets its connect and read timeouts (5000 ms for the feed, 2000 ms per playlist). It calls connect() and then reads from url.openStream(). That opens a second, separate connection, and none of those timeouts apply to it. So the timeouts only cover the first connect. A server that stalls while sending the body blocks the read for as long as it likes, and each fetch also makes two requests. The fix is to read from connection.getInputStream() at both places, so the configured read timeout governs the actual transfer. Keeping openStream and adding timeouts elsewhere doesn't work, because openStream exposes no connection to configure.

For the playlist case, the timeout exception has to be caught per playlist so the loop moves on. I still need to check that the existing handling does that rather than aborting the sync. The stub server probably needs a way to stall a given path.

The test should pin down three things. A stalled feed reaches R.string.serverError. After a relaunch with the rnb playlist stalled, the app still reaches the player start title. Finally, clubhouse.m3u is written while rnb.m3u is not.